The map listeners in app.listeners are written against unclear types like b_2, b_2.e_2 and e_2, with calls like a() and g(). That makes them hard to read and maintain. The tap listener in the vehicle-tracking screen should use the standard Google Maps marker-click interface, with its behaviour unchanged.

MarkerClickListener currently implements b_2.e_2 and overrides a(d.g.a.c.i.i.b_2 marker). It passes the marker to TrackMyVehiclesActivity.zoomToVehicleMarker and always returns false, so the default marker behaviour still runs after the zoom. The types and method name say nothing about intent. In the same pass I'm moving the other listeners to GoogleMap, OnMapReadyCallback and Marker, so this one should follow. The cleanest fit is GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). I don't want to wrap the old types in an adapter. That would keep the opaque names alive.

The behaviour stays exactly the same: zoom, then return false. TrackMyVehiclesMapReadyListener now registers the listener through setOnMarkerClickListener. zoomToVehicleMarker still needs a look, because it probably has to accept a Marker now. mMapInterface probably has to be typed as GoogleMap. A test should check that a tap calls zoomToVehicleMarker with the tapped marker and that the method returns false.